The Javadoc comments on the Robolectric tests in WidgetTest begin with "Job N:" labels, such as "Job 3:", "Job 11:" and "Job 9 while paused:". Nothing in the test code says what these numbers refer to, so a reader cannot use them and they will go stale as tests move or change. Each comment should describe only the behaviour its test checks, written as a plain sentence. The test names and bodies stay as they are. The same clean-up should be made across the other test classes so that the suite reads consistently.

Each test in WidgetTest has a one-line Javadoc. It starts with a "Job N:" prefix and then briefly describes what the test exercises. Examples are openingAFilePlaysItInTheWidget, serviceFollowsTheWidgetsControls, widgetShowsDragsSnapsAndIsRemoved, holdingPrevBeforeAnyTrack, widgetStaysWhileTheAppIsInFront and playlistButtonAddsThePlayingTrack. The numbers point to some outside list of jobs that nothing in the tests defines. Several tests share a number: 11 and 12 each appear twice. A reader gains nothing from them, and if that numbering changes, the comments become misleading without anyone noticing.

I could replace the numbers with a reference to something real. There is nothing in the code to point at, though, and the descriptive half of each comment already says what matters. So the simplest fix is to drop the prefix and capitalise the first word of what is left. One comment needs a little more care. "Job 9 while paused: a tapped queue row plays that row" has no colon straight after the number. Deleting the label there would leave a fragment, so I'll rewrite it as "While paused, a tapped queue row plays that row." This keeps the condition in the sentence, which is the point of that test compared with the general now-playing test.

The same prefixes appear in PlaylistScreenTest, AppStartTest and TabsTest. I'll strip them there too in the same way, so no "Job" label is left in any test comment. Some of those descriptions become sentence fragments once the label is gone, for example "Storage read asked for; refused: a toast and close; granted: the Restart dialog." They read acceptably as summaries, and I'll only change their capitalisation rather than rewrite them.

This is a comments-only change. No test method, assertion, annotation or helper is touched, so behaviour cannot change and no new test is needed. The only check worth doing is that the suite still compiles and runs the same set of tests, and that a search for "Job " in the test sources finds nothing left over.